The colour properties on ColorConstants use PascalCase names such as MarketingNavy, DarkGray1 and LightGray1. Kotlin style expects properties to be lowerCamelCase, so these names stand out from the rest of the codebase and trip the lint checks. The palette should follow the normal property naming convention, and every screen that reads it, including the quiz hint, should keep showing exactly the same colours afterwards.

ColorConstants exposes its palette through getters on its companion, each returning a fresh Color. The names are PascalCase, which reads like type or constant naming even though these are computed properties, and that is the only thing wrong. I'm switching every property to lowerCamelCase (primary, error, darkGray1, lightGray1, marketingNavy and so on). I'm not turning them into const vals or top-level values instead. Compose Color is not a primitive, so const is not an option. Changing the getters into stored properties would also alter the documented behaviour, where every read builds a new Color. The KDoc that names its siblings, the ratingStarColor note, needs its references rewritten to the new names so it stays accurate. In the same file I'm adding darkGray4 and the ExperimentalMaterial3Api import.

Since Kotlin has no alias for a renamed property, every call site has to move in the same change or the build fails. In this file the quiz hint uses marketingNavy for the circle background and the last text, darkGray1 for the heading, the hint text and the close icon tint, and lightGray1 for the button border. The same treatment goes to QuizQuestionAnswerBottomSheet, QuizOutroContent and the other users across the project. I still need a project-wide search to catch any remaining references. No hex values change. A compile plus a screenshot or preview comparison of the quiz hint should show identical colours.